Theme colour lookups are written as top-level calls with the Context passed in as the first argument. The same goes for toast display. This reads awkwardly next to ordinary Android calls and is repeated across fragments, adapters and views. These helpers should be called on the Context itself so call sites read naturally. In ScheduleFragment, handleMenuClick also needs to be reachable from outside the class.

Today getColorByAttributeId is called as a free function taking a Context and an attribute id. ScheduleFragment uses it for the tips action icon tint via requireContext() and for the TodayDecorator colour via calendar.context. The form input extension, ScheduleItemAdapter, ModalFooterView and DisplayNotificationAdapter do the same. showToast in MainActivity takes `this` as its first argument. I plan to make these Context extension functions. The call sites then become context.getColorByAttributeId(attr) and showToast(message), with the receiver implicit inside an Activity. Every caller across the project has to be updated in the same change, or it won't compile. I still need to find any that remain in files I haven't touched yet.

I'm also dropping private from handleMenuClick so other code, probably a test, can call it with an ActionItemAbstract, EditableShift and CardModal. None of the colour logic changes, so a test should confirm that the same attributes resolve to the same colours. It should also confirm that handleMenuClick can be reached and still sends EDIT_TIME and ADD_TIPS to their handlers.